When a page in one of the app's web views hits a certificate error, the dialog that appears lets the user tap "continue", and the page then keeps loading. The app should never load such a page: whichever button the user taps, the request should be abandoned, the same way "cancel" already works. This should hold in the agreement screen, the dynamic web view screen and the dashboard.

In MultiWebViewClient's certificate-error handling, each host (agrement_Activity, Dynamic_Web_View_Activity, DashboardFragment) builds an AlertDialog whose positive "continue" button gets a listener built with mode 0, while "cancel" gets mode 1. The dashboard uses SslDialogListener and the other two use SslErrorDialogListener. My reading is that mode 0 probably calls proceed() on the SslErrorHandler and mode 1 calls cancel(). I need to confirm that against both listener classes, since they are separate types and could number their modes differently. If that holds, the fix is to build the positive button with mode 1 too, so both choices cancel.

I could drop the dialog and call cancel() directly, or change the listeners themselves. But passing mode 1 keeps the change within this method and leaves the listener classes and the dialog flow untouched. The cost is that the "continue" label no longer fits its behavior. It and message 2132017725 may need new wording later. I should also check the other cases in this switch and any other place that builds these listeners with mode 0. A test should pin down, for each host, that tapping either button calls cancel() on the handler and never proceed().